Several data sources and repositories the game now relies on cannot be injected. This includes the fixtures-and-compositions store, the feed data source and feed repository, the team cache, the players source, the mixed repository and the buster data. Screens and view models that ask for them fail to get an instance, and the dependency graph does not resolve. Every one of these should be available through injection like the existing data sources. The feed source and the feed repository should be served by the same single feed implementation, so fixtures and feeds share one instance.

DataSourceModule is an abstract class that maps interfaces to implementations with @Binds. It already does this for things like Store, bound to InMemoryStoreImpl. The implementations I now need either exist or are arriving with @Inject constructors: FixtureDataSourceImpl, TeamCacheDataSourceImpl, PlayersDataSourceImpl, MixedRepositoryImpl, BusterDataStoreDataSourceImpl and FeedDataSourceImpl. Hilt still cannot satisfy a request for an interface on its own, so anyone injecting FixtureDataSource, FeedDataSource, FeedRepository, TeamCacheDataSource, PlayersDataSource, MixedRepository or BusterDataSource gets a missing-binding error. The fix is one @Binds per interface in this module, plus the imports for them.

I'm using @Binds rather than @Provides methods because it matches how the rest of the module is written and needs no factory code. FeedDataSourceImpl is annotated @Singleton and now implements both FeedDataSource and FeedRepository. Its FeedRepository side gets a getFixtures(refresh) that builds the feed path from store.config and the language code. Binding both interfaces to that one class should give both consumers the same scoped instance rather than two copies. The alternative, a separate FeedRepository class, would duplicate the feed service wiring for no gain.

The implementations have dependencies of their own that must already be resolvable. FixtureDataSourceImpl needs FixtureCacheDataSource and CompositionCacheDataSource. TeamCacheDataSourceImpl needs FantasyDatabase and TeamEntityMapper. FeedDataSourceImpl itself injects FixtureDataSource, which this new binding now satisfies. I still need to check that those cache sources, the database and the mappers are bound or provided somewhere, and which component this module is installed in. Probably it is the singleton component, since FeedDataSourceImpl is @Singleton and a narrower component would conflict. I also need to confirm that no other module already binds any of these seven interfaces, because a second binding is a duplicate-binding compile error.

A test should pin down that the graph builds. It should also show that injecting FeedDataSource and FeedRepository in one component returns the identical instance. Beyond wiring, a small test on FixtureDataSourceImpl is worth having. It should check that saveFixtures and saveCompositions clear what was kept before inserting, and that null compositions are dropped. It should also check that getCompositions keys entries by compId as a string and yields an empty map when nothing is cached.